In the leave request screen, a few names make the code harder to read than it needs to be. The local Gson instance in the leave submission is misspelled as "gosn". The first parameter of the success callbacks is called "tag" even though it holds the response code. Tidy these names so the code says what it means. Behaviour must not change.

There are two problems. In submitLeave, the Gson object is named gosn, a typo. It is used twice, to serialize the copies array and the reason before they go to ApiClient.ApiService.leave. Separately, both anonymous AlertCallback subclasses override handleSuccess with a first parameter named tag. In the approver lookup and in the leave submission, that int is presumably the HTTP or result code, so tag misleads anyone reading it. I want to rename gosn to gson and tag to code.

This is a pure rename. Java parameter names are not part of an override's signature, so the handleSuccess overrides stay valid whatever AlertCallback calls its own parameter. Neither callback body reads the parameter, at least in the parts I can see, so nothing else in those bodies needs updating. I should still check the rest of each body and the file for other uses of tag or gosn, and for other callbacks in the file I'd want to keep consistent. Behaviour is identical, so there is nothing new for a test to pin down. The existing flow just needs to compile, and submission should still send the same JSON-encoded copies and reason.